Several EMF model implementation classes in the SIMO model identify their features by hard-coded integers. This happens both in the change notifications they fire and in the eGet/eSet/eUnset/eIsSet and eInverseRemove dispatch. The SIMO result container, for example, uses 6 through 10 for its initial, static, dynamic, stability and pre-run results references. These numbers only hold as long as the inherited feature count never changes. If the superclass gains a feature, or the metamodel is regenerated, the IDs silently drift. Notifications and reflective access would then hit the wrong feature. The feature IDs should be tied to the package metadata so they stay correct.

Right now the result container implementation routes its five containment references through literal IDs. basicSetInitial, basicSetStatic, basicSetDynamic, basicSetStability and basicSetPreRunResults build an ENotificationImpl with 6, 7, 8, 9 or 10. The corresponding setters use the same literal when they send the "touched but unchanged" notification, where old and new are the same object. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches then repeat the same five numbers. A comment even notes that IDs below 6 belong to the inherited features of ConditionResultContainerImpl.

The fragility is plain. The number 6 encodes an assumption that the superclass contributes exactly six features. Nothing in this file checks that assumption. If a feature is added upstream, every case here shifts by one relative to the real EStructuralFeature IDs. Listeners would then receive notifications naming the wrong feature. Reflective eGet/eSet calls from editors or serializers would read or write the wrong reference, or fall through to super. Such bugs compile cleanly and show up far from their cause.

The package interface is the natural source of truth. EMF convention is for SIMOPackage to expose per-class feature ID constants such as SIMO_RESULT_CONTAINER__INITIAL. Those constants are computed from the superclass feature count, so they track changes automatically. I'll replace every literal with the matching SIMOPackage constant: INITIAL, STATIC, DYNAMIC, STABILITY and PRE_RUN_RESULTS on the SIMO_RESULT_CONTAINER prefix. Because they are compile-time constants, they remain legal switch case labels. I could look features up dynamically through eClass().getEStructuralFeature, but that adds runtime cost and breaks the switch style the rest of the class uses. I'll still need to confirm that these constants exist in SIMOPackage with the expected names. I'll also check that their values currently equal 6 through 10, so this is a pure refactor with no behavioural change today.

The same pattern appears in sibling classes. FrequnecyDomainLineItemImpl uses 2 for LINE, and the class name's odd spelling also appears in its constant. DistanceImpl uses 2. Point2Impl uses 2 and 3. SIMOStaticResultStorageParametersImpl uses 2. PositioningElementResultImpl uses 12, including in its RESOLVE notification for the proxy-resolved bodyResult. All of these get the same treatment, using the constants named after each class and feature. Other classes probably carry literals too and should be swept in the same pass.

There are a few edge cases. The existing comments that mention "6" or "12" become slightly stale, and I should reword them where they now mislead. The super fallthrough in each switch stays as it is, so inherited features still dispatch correctly. The null-detach semantics of eUnset and the non-null test in eIsSet don't change. I also have to keep using the constant for the current class, not a superclass's constant with the same feature name, since those carry different offsets.

For tests, the useful pin is that for each feature, eClass().getFeatureID(feature) equals the constant used in the switch. In practice that means setting a value through the typed setter and confirming that the notification's getFeatureID and getFeature match the intended EReference. It also means confirming that eGet with that feature returns the same object and that eIsSet flips as expected. Running such a test against the container's five references and the simpler attribute classes guards against any future drift.